When someone tries to join a group that is already full, the app offers to open the "find groups" page with its interest view. That view has nothing behind it. Asking the group SDK for the interest group list fails outright with an unsupported-operation error, so no recommended groups ever appear. We want the interest list to come from the group recommendation service configured for the environment. It should be requested page by page and handed back as interest groups the page can show. If no recommendation service is configured, the failure should be clear and tell the caller why.

Right now `getInterestGroupList(pageIndex, pageSize)` in `GroupOperatorImpl` does nothing but throw `UnsupportedOperationException`. The rest of the class talks to the group service through `ClientResourceUtils` and returns model objects, so this one method is the gap. The search-groups activity is being reworked to load interest groups on a background thread when opened with "page" = "interest". That screen needs a real list, or an ordinary `ResourceException` it can catch like any other network failure. An unchecked exception would probably just crash the loading thread.

The recommendation service has its own address, separate from the group service. I'll read it from `EnvironmentConfig.getGroupRecommendUrl()`, which the tests bind through `GlobalHttpConfig` under `KEY_GROUP_RECOMMEND_URL`. If that base is empty, I throw a `ResourceException` with `Status.CONNECTOR_ERROR_UNKNOWN` and a message saying the service address is not set. Building a request against an empty host would give a confusing error instead. I still need to confirm that the getter returns an empty string rather than null when nothing is bound, because I call `isEmpty()` on it directly. The request goes to the base plus "/groups", using `$offset` and `$limit` as the store expects. The offset is `pageIndex * pageSize`, which means page indices start at zero. The activity should pass zero for its first page; that needs a check when I wire it up.

The response is parsed with `ClientResourceUtils.stringToObj` into a new `ResultGetInterestGroupList` wrapping `InterestGroupDetail` items. Each detail becomes an `InterestGroup`, so `InterestGroup` needs a constructor taking a detail. I'd rather do that than have the screen handle raw details, because the SDK interface already promises `List<InterestGroup>`. A null result, or a result with a null list, gives an empty list rather than null, so callers can count rows without guarding. I'm not filtering out groups the user already belongs to. The service's answer is shown as it is, and the detail page decides between joining and opening the chat.

The test should set up two recommended groups, one of which is also one of the user's own groups. It should open the page in interest mode and check both rows in service order, with name and member count. It should also check that a recommended group the user isn't in offers a join button on its detail page. A further case worth pinning down is the unbound URL, where the screen should show the failure rather than crash.